The adapters still take their gender text colours from the old app.util.CourseColorUtil helper, while the project now resolves colours through the shared config package. StudentListAdapter should use that shared colour lookup, so the student list matches the other adapters and depends only on the common utility.

StudentListAdapter's getView now sets the name colour through CourseColorUtil.getColorCompat. It picks generay_male when getXb() is "男", generay_female when it is "女", and textbtcol for anything else. The sibling adapters BjxsAdapter, ScwdListAdapter, DateListAdapter and ClassmatesAdapter are moving to config.ColorUtil.getColor, so this file should move too. That keeps every list on the same helper, and app.util.CourseColorUtil probably stops being a dependency here. I only swap the import and the three calls. The branch structure, the "男"/"女" comparisons and the colour resources stay as they are. The else branch still has to set textbtcol, because a recycled row keeps its previous colour.

I should check that ColorUtil.getColor takes a Context and a resource id and returns a colour int the same way getColorCompat did. Otherwise the colours could shift on older API levels. getXb() is still dereferenced without a null check, and I am not changing that. A test should bind rows with "男", "女" and another value and check that the text colour equals each expected resource colour.